The purchase-checking code in MainActivity is built on billing types and methods with unclear names like c_2, i, y, x, r, v, I and field chains such as e.c_4.e. It can't be read or maintained, and it can't be matched against the billing library's documentation. The same names recur in the statistics, activation and in-app products screens. I want MainActivity's purchase sync to use the billing library's own public names for the processor, transaction details, handler callbacks and purchase data. Purchase detection and the resulting flags must stay exactly as they are today.

Today MainActivity's PurchaseSyncTask implements an interface called c_2.c_3 and holds a c_2 as its billingProcessor. Its four empty callbacks are named d, a, b and c, and c takes an object of type i. In the background it asks c_2.y whether the billing service is available, and only then calls checkPurchases. That method constructs a c_2 with the activity, a license key string and the task as listener, and calls x on it. It looks up three one-time products through r and two subscriptions through v. For each product it reads the purchase state ordinal through product.e.c_4.e, for each subscription it also reads the renewing flag through product.e.c_4.i, and finally calls I. None of these names tell a reader what they do.

What I need is for the code to say what it means. These calls correspond to the public API in the com.anjlab.android.iab.v3 package. c_2 is BillingProcessor and c_2.c_3 is its IBillingHandler. i is TransactionDetails. y is isIabServiceAvailable, x is initialize, r is getPurchaseTransactionDetails, v is getSubscriptionTransactionDetails, and I is release. The field chain reads purchaseInfo.purchaseData.purchaseState and purchaseInfo.purchaseData.autoRenewing. The handler callbacks become onBillingError, onPurchaseHistoryRestored, onBillingInitialized and onProductPurchased, with the same parameters as before. The task's type for a purchase becomes TransactionDetails.

I could leave the short names and add comments, or hide them behind a small wrapper class of our own. Comments drift and still leave the call sites unreadable. A wrapper adds a layer that every screen would need to adopt. StatisticsEvalActivity, ActivationActivity and InAppProductsActivity use the same pattern, and they move to the library's names in this same change. So the straightforward choice is to use the library types directly and keep the code shape identical in each place.

The main risk is changing behaviour by accident, so I keep everything except the names untouched. That covers the product ids "pasapuntos_infinitos", "cero_publicidad" and "acceso_total", which go through the purchase lookup, and "suscripcion_semestral" and "suscripcion_anual", which go through the subscription lookup. Their flag positions 0 to 4 stay the same. The state check against ordinal 0, the null checks on each product and the use of autoRenewing alongside hasSubscription also stay as they are. So do the placement of the release call, the catch block and the placeholder license key. The existing comments describe that logic, and they should still read correctly after the rename. I need to confirm that each mapping really matches, especially r against v. Swapping the purchase and subscription lookups would compile cleanly but change which products are found.

Outside this file, the old c.a.a.a.a imports disappear from the other billing screens. InAppProductsActivity also needs SkuDetails, handleActivityResult and the listing-detail methods. The build configuration probably needs a look so that the library dependency is declared and the old classes can be removed without breaking anything else. Any code that still references c_2 or i needs to be found and updated. The activation screen's Javadoc that names c_2.c_3 gets reworded too.

For verification, the project has to compile with no remaining references to the old names. A test around checkPurchases should pin down the mapping. Transaction details that report purchase state ordinal 0 for each product should set the matching index in the returned boolean array, and a null result should leave its slot false. A subscription with state ordinal 0 should also set hasSubscription. That confirms the rename kept the flags and their order the same.